The store-value details screen binding exposes its two amount fields as `firstInput` and `secondInput`. These names say nothing about what each field holds, and they do not match the layout order. Anyone wiring up the screen has to check the view model mapping to learn which box is the gift (present) amount and which is the recharge amount. The create screen is being given descriptive names for the same pair of fields in the same pass. The details screen should expose its two inputs as `giveAmountInput` and `rechargeAmountInput`, so callers on both screens refer to the same fields by the same names.

Today the details binding holds two public `EditText` fields. `firstInput` is taken from `bindings[2]`, and `secondInput` is taken from `bindings[1]`. `firstInput` is two-way bound to `viewModel.presentAmountText`. `firstTextListener` copies its text back, and `executeBindings` pushes the value in whenever the `0x1a` mask is dirty. `secondInput` is bound the same way to `viewModel.rechargeAmountText` through `secondTextListener` and the `0x1c` mask. The text watchers are attached only when the full-rebind flag `0x10` is set, and the listeners read `mViewModel` at change time.

The problem is naming, not behaviour. "First" and "second" do not even follow the binding indices, because `firstInput` is index 2 and `secondInput` is index 1. A reader has to trace the inverse listeners to learn which box is the present amount and which is the recharge amount. The create binding's `amountInput`/`nameInput` pair is getting the names `giveAmountInput`/`rechargeAmountInput`. It makes sense for the details screen to use the same vocabulary, so code touching either screen reads alike.

I am doing a plain rename across the field declarations, the constructor assignments and `setTag(null)` calls, the `getTextString` reads in both inverse listeners, and the `setText`/`setCursorToEnd`/`setTextWatcher` calls in `executeBindings`. The doc comments on the listeners and the comments that explain the `0x1a` and `0x1c` masks should name the new fields too. Otherwise they go stale straight away.

I am deliberately leaving several things alone. The binding indices stay put: the present amount stays at `bindings[2]` and the recharge amount at `bindings[1]`. The dirty-flag values, the null checks and the order of the updates do not change either. The private `firstTextListener` and `secondTextListener` keep their names. They are not reachable from outside, and renaming them would widen the change for no caller benefit. I could add friendlier accessors and keep the old fields, but that would leave two names for each view, which is exactly the confusion I want gone.

Because the fields are public, any code that reads `binding.firstInput` or `binding.secondInput` on the details screen will stop compiling. That is useful, because the compiler will find every caller. Still, I need to search the project for those references, most likely in whatever activity or presenter hosts the details screen, and update them. I have to map each one by meaning: `firstInput` becomes `giveAmountInput` and `secondInput` becomes `rechargeAmountInput`. I must not map them by position, since swapping the two would silently send text to the wrong view model field. The create activity's watcher registration is already being moved to the new names in this pass.

A test should pin down the mapping, not just that the code compiles. Typing into `giveAmountInput` should update `presentAmountText`, and typing into `rechargeAmountInput` should update `rechargeAmountText`. Setting each observable on the view model and running the bindings should put the value into the matching view with the cursor at the end. With a null view model, input into either field should change nothing and should not throw. It is also worth checking that the watchers are still attached after the first full rebind, and that they keep working after a new view model is set without another full rebind.